On the car-type selection screen, each car grade row has an image slot, but no test checks that the grade's picture actually loads into it. A broken image load would go unnoticed, and users would see blank rows when picking a car type. The picture loading needs test coverage.

The existing tests for ChooseCarTypeActivity start the stub backend on port 18080. They open the screen through OrderSteps with a trip for tomorrow and wait until the list has three rows. They then check the order extras: carGradeId, price and carTypeName. None of them looks at the car_grade_image view in a row. The picture is probably fetched over the network after the row is bound, so it arrives asynchronously. A test that reads the drawable at once would race the download.

I'll add one test that opens the screen the same way and builds the first row from the adapter. It waits with TestBackend.await until the ImageView holds a BitmapDrawable. Waiting for a bitmap, rather than for any drawable, still lets a placeholder or default resource satisfy the check when it is itself a bitmap. I still need to look at whether the backend's grade data includes an image URL it can serve. The test needs BitmapDrawable and ImageView imports.